The map fragment compares the Google Play Services availability result against a bare 0, with a comment explaining that 0 means success. The check should be written against the library's named success value, so the code reads on its own and matches the rest of the app's cleanup of magic numbers.

Today OrgLocationFragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as failure. It then shows the Play Services error dialog and skips all map setup. The literal 0 only makes sense because of the comment next to it. The Play Services API already names this value as ConnectionResult.SUCCESS, so I'll compare against that, import ConnectionResult, and reword the comment to speak of SUCCESS instead of 0. The branch logic stays exactly the same, and so does the error path with request code 1122.

This fits the same cleanup elsewhere in the app: Calendar.SUNDAY replaces 1, MODE_PRIVATE replaces 0 in getSharedPreferences, and Toast.LENGTH_LONG replaces the bare 1. I'm not changing behaviour here, so there's no new edge case. A quick check with Play Services present and missing should confirm that the map loads in the first case and the dialog appears in the second, just as before.